On the manager dashboard's statistics screen, switching from a module that has posts to one that has none shows the no-data picture, but the previous module's posts stay in the list underneath it. The manager then sees the Course posts while viewing EventConference and could open their details by mistake. An empty module should show only its no-data picture, with no leftover rows, and going back to a module with posts should bring its posts back. The title should sit above the module tabs, and the back arrow beside it should return to the dashboard.

In ManagerDashboardStatsKT, when a module's response has no rows, the else branch only makes mLayoutEmpty visible. It never touches the adapter, so the RecyclerView keeps whatever list the last module with data gave it. That is why the Course posts stay on screen after tapping EventConference. The cause is that the empty path sets visibility only and leaves the list's data alone.

The simplest fix is to call setAdapter(ArrayList()) in that same else branch, so the list holds exactly the current module's rows, which are none. I could instead hide the RecyclerView while the empty layout shows. But then its stale data would still sit in memory, and a later tap on a row could still reach it. Emptying the adapter is more honest. It also keeps the existing behaviour where the populated path already sets its own adapter. Switching back to Course has to refill the list and hide the empty picture, which the populated branch probably already does. The test should confirm that rather than assume it.

In the dashboard test, after the Course posts load, I want to pin down several things. First, the title's bottom is at or above the module tabs' top. Then tapping EventConference shows the empty view and, after a layout pass, leaves rv with zero children. Tapping Course again brings children back and hides the empty view. Only then does the existing flow continue into the details list and "Remind all". The test should end by touching iv_back_button and asserting the stats activity is finishing, so the back arrow beside the title is covered too. The layOut call before counting children matters, because without a layout pass the child count could mislead.